The index label in My Space no longer builds against the current project layout. Several helpers it imports have moved to different packages. These include the padding and size modifiers, the layout helper, shapes, the composer implementation, the skippable updater, alignment and the composable lambda type. The generic text helper the label used is also gone. The label should compile again and keep drawing exactly as it does now. It should stay centred in its box, show the plain decimal value in the bold typography style, and keep the same argument flags.

Right now MySpaceIndexLabel pulls PaddingKt, SizeKt, LayoutKt, Shapes/ShapesKt, ComposerImpl, SkippableUpdater, Alignment and ComposableLambda from androidx-style packages. It renders its text through Widgets.text. The sibling My Space files are already being moved to the app's own packages, and it looks like this class simply missed the move. MySpaceItemsContent now takes PaddingKt and SizeKt from app.compose and ComposerImpl from runtime. It also gets SkippableUpdater from composeruntime, Alignment from ui and ComposableLambda from composable. ComingSoonFooter and the text cell follow the same new locations. Leaving this file on the old imports probably breaks the build once those classes are gone.

The fix is to repoint the imports rather than touch the logic. For the text, the items file shows the Widgets helpers are being split apart: its toggle became EditBadge.show. The label's text call needs a matching replacement, and StyleItemLayout.Text takes the same parameter shape. That shape is the modifier, the string, a null, false, the text style, the composer and the two ints 0 and 12. Swapping only the callee keeps the change-flag values and default mask intact, which matters because those ints drive skipping and defaults. I'll keep the BoxScopeInstance.align with Alignment.Center, the materialize call with its group key, and the endNode/trace block exactly as they are. Some androidx imports such as Applier, Composer, CompositionLocalMap, Modifier and MeasurePolicy stay where they are in the other files too, so I leave them alone.

Edge cases don't change. The label is still String.valueOf(label), so negative values still show a minus sign. A check should confirm the file compiles and that the label still appears centred and bold. It should also confirm that StyleItemLayout.Text really accepts the composer type used here, which still needs a look, since ComingSoonFooter needed casts for its new callee.